The address list screen casts adapter items to AddressItemBean even though the adapter already yields that type. The compiler flags these casts as redundant, and they clutter the code. They should go without changing how deleting, editing or marking a default address behaves.

In the item-child click listener, the screen takes the item from getItem(position) and casts it to AddressItemBean. After the editAddress call returns, it loops over addressListAdapter.data, and inside that loop it casts each element into a local var named dd before clearing is_default. Both casts are probably no-ops. The adapter appears to be typed on AddressItemBean already, so the compiler reports the casts as redundant. I need to confirm the adapter's generic parameter before removing them, because if it is looser, removing them will break compilation.

The fix is to drop the casts. In the loop I will name the lambda parameter dd directly rather than keep a separate var, since the code only mutates a field and never reassigns the variable. Nothing changes at runtime. The delete-then-remove order and the clearing of default flags stay the same. Other files get the same redundant-cast cleanup, so a compile check across the project is enough to verify it.